The native bridge spec declares newAccountModal and startTrading with placeholder parameter names such as number, text, firstFlag and secondNumber. Anyone implementing or calling these methods cannot tell what each argument means. The parameters should carry descriptive names matching what JavaScript actually passes.

In NativeRNBridgeSpec, newAccountModal takes (double, String, boolean, boolean, boolean) and startTrading takes (double, String, double, boolean). Their names are generic: number, text, firstFlag through thirdFlag, firstNumber, secondNumber, flag. The Javadoc above newAccountModal even says "number arrives as a double", which only repeats the placeholder. For newAccountModal I'll use login, email, isDemo, isBonusHunt and isFromBonusHunt. For startTrading I'll use id, password, serverId and isDemo. I'll update the comment so it says login arrives as a double.

I'm only renaming and keeping every type and the parameter order, so the bridge contract and the @ReactMethod/@DoNotStrip annotations stay as they are. Java parameter names don't affect overrides, so subclasses still compile. Their names are worth aligning later, but that still needs a look. The same cleanup applies to the SumSub launch and LiveChat startLiveChat specs. A test could pin down that the method signatures (name, types, arity) are unchanged.